The callback parameter on SettingsButton is called `up`. That name does not say what the parameter is for, so every call site in the settings tab column reads oddly. The parameter should use the conventional click-handler name that Compose developers expect. Each tab button and the logout button should behave exactly as they do now.

SettingsTabs builds a column of SettingsButton calls. Each one passes a lambda through the named argument `up`. The four tab buttons receive a value, assign it to `state`, and call changePage with ACCOUNT, DRONE, APP or RTK. The logout button only calls logout(), and by design it leaves state and the page alone so the bullet keeps its last position. The parameter name `up` gives no hint that this is the click callback. The SettingsButton signature is being renamed to `onClick` in its own definition, and every named-argument call has to follow, or these calls stop compiling.

This is a pure rename, so I keep the lambda bodies, including the `up ->` parameter inside them. That name now only labels the value passed in. Renaming it as well would be cosmetic and would widen the change. I still need to search for any other SettingsButton callers and update them too. There is no new behaviour to test. The check is that the project compiles, and that tapping each tab still moves the bullet and switches the page while logout still does neither.